RouteListFragment calls methods by short, unclear names (h, g, e, a, p, r) on its view-model fields, loader managers, event bus and ActivityOptionsCompat. None of these match the APIs the fragment works with, so the browse screen does not build. It should call those objects by their real method names and use the current names for dependency injection and for the route map intent. The handler for favorite updates should also run on the main thread, as its name suggests. Until then, users cannot browse routes, see predictions or toggle favorite stops.

The fragment drives the whole browse flow. Route, direction and stop events update observable fields on mFragmentViewModel and mPredictionViewModel and start cursor loaders with ids 10 and 11. onActivityCreated starts loaders 4, 19 and 16. onCreate and onDestroy register and unregister with mEventBus. Every one of those calls uses an unclear short name. So do the reads and writes of favoriteVisible and mapVisible, and ActivityOptionsCompat.a. None of these names mean anything against the types in use, so the file does not build. The fix is to spell each call the way the real API does.

The mapping depends on what each call site does, not only on the letter. Where values are written to observable fields, the call becomes set. The single read, mapVisible feeding favoriteChecked, becomes get. For loaders, the first-time calls in onActivityCreated become initLoader, so an existing loader is reused after a configuration change. The calls in the event handlers, in the chain inside the cursor callback, and in loadPrediction with id 5 become restartLoader, because those sites need a fresh query for a new route, direction or stop. If I mixed these up, selections would silently show stale data. The call in onDestroy becomes destroyLoader(4) on the activity's support loader manager, the same manager that starts loader 4. The bus calls become register and unregister, and the schedule transition becomes makeSceneTransitionAnimation(getActivity()). I keep every loader id, every bundle and the ordering exactly as they are.

Two call sites depend on other classes. injectFragment now calls mFragmentComponent.inject(this). It should call a per-fragment injectRouteListFragment, matching the injectMoreRoutePredictionFragment and injectFavoritesFragment calls in the sibling fragments. The maps launch should use RouteMapActivity.createIntent with the same arguments. I still need to confirm that the component declares injectRouteListFragment and that RouteMapActivity exposes createIntent with this parameter list. ScheduleActivity.newIntent keeps its name.

There is one real behaviour fix. onEventMainThread(FavoritesUpdatedEvent) carries a bare @Subscribe. With the greenrobot annotation, that probably means the handler runs on whichever thread posts the event; the method name alone does nothing. The handler starts a FavoriteStatusTask, which should be kicked off from the UI thread. I could wrap the body in a main-thread handler post. Declaring threadMode = ThreadMode.MAIN on the annotation is simpler, keeps the method tiny and matches how FavoritesFragment handles the same case. That needs the ThreadMode import. The other subscribers set views and fields directly, and I leave their annotations as they are. Whether those events are always posted from the UI thread still needs a look.

Some edge cases are worth keeping intact. mStopIndex is reset to -1 so that pickStopFromCursor chooses the nearest stop. In the cursor callback, the direction branch only restarts loader 11 when the direction cursor is non-empty. favoriteVisible is set true when a load starts and false in the prediction finish callback. Renaming must not move any of these.

For verification, the first check is that the fragment compiles against the real view-model, loader and bus types. Beyond that, a test should show that choosing a route restarts loader 10, then 11, and fills in the titles. It should also show that posting FavoritesUpdatedEvent from a background thread still delivers it on the main thread, and that toggling a favorite reads the state last written by setFavoriteOnUI. Another check: onDestroy removes loader 4 from the activity's manager and unregisters from the bus, so no events reach a destroyed fragment.